The settings list builds its dynamic item through an unclear helper, `f0_2.t`, instead of the standard Compose runtime API. Other screens are moving off these helpers too. The settings list should create that item with the regular composable-lambda API, and its behaviour should stay the same.

Right now `SettingsLazyColumnContent` adds two items to the LazyColumn. The first is the static `SettingsComposables.periodItemLambda`. The second wraps `new SettingsListItems(viewModel)` by calling `f0_2.t(-931356474, ..., true)`. That helper's name says nothing, and the same pattern is being replaced in the coin list, coin detail and search screens. Judging by its arguments it probably builds a tracked composable lambda: a key, the block, and a tracked flag. I plan to call `ComposableLambdaKt.composableLambdaInstance` with the same key, -931356474, and `true`, and cast the result to `Function3`, because `item` takes a three-argument content lambda. The argument order differs from the old helper, with the key first, then the tracked flag, then the block, so I have to take care not to swap them.

The key has to stay the same, because recomposition and group identity depend on it. The static period item is left alone. Afterwards the `f0_2` import can be dropped. A test should check that the LazyColumn still shows the period item followed by the settings list items built from the view model, and that those items still recompose when the view model's state changes.